The stored preferences (activities list, sex and similar values) are currently reached through getter methods. Tests and app code should instead read and write them as plain properties on SpUtils, so a test can seed the same values sign-in stores and have the event lists show them.

The event adapters (EventAdapter, DetailsEventAdapter) read the activities list as a JSON string from SpUtils on every bind. If it is non-empty, they parse it into EventListBean entries and set the type label and image. EevntRecordAdapter reads the sex value and parses it to an Int. All of them call getter methods like getActivitiesList() and getSex(). SpUtils is probably moving to exposing these values as properties, and the new test helper already assigns sp.token, sp.id, sp.sex, sp.vipdate and sp.activitiesList directly. So every caller has to switch to property access, or it stops compiling. Other SpUtils call sites elsewhere still need a look.

This is a pure access change. The empty-string check, the second read inside fromJson, and the last-matching-id-wins loop all stay as they are. The unguarded toString().toInt() on sex also stays and will throw on a non-numeric value. A test should sign in through the helper, which stores the activities list as Gson JSON. It should then bind an event row and check that the label text comes from that list.